Several SDK modules refer to the lifecycle mutable live data type through an unclear one-letter name, `p`, imported from androidx.lifecycle. Its methods show up only as `k`, `n`, `e` and `h`. That makes the cache accessors and view models hard to read and ties them to a name that does not match the public AndroidX API. The code should use the standard `MutableLiveData` type and its documented method names, with behaviour unchanged.

In this cache class, `getActiveBookingLiveData` and `getActiveBookingVehicleStatusLiveData` return `p<...>` and fetch it from the `LiveDataStore` by fixed key strings. I retype both as `MutableLiveData<...>` and replace the import. The keys and the nullable read in the badge getter stay the same. I am not introducing a wrapper or adding an alias for `p`. The public AndroidX name is what callers expect, and a wrapper would only add another layer to read through.

The same type appears across modules, so the sibling files move together. That covers the two booking view models, the presenter, and the user-info and complete-user caches. There the calls map as `k` to `postValue`, `n` to `setValue`, `e` to `getValue` and `h` to `observeForever`. I must keep post versus set exactly as it is, because callbacks on background threads rely on posting. Other callers of these getters probably still use the old method names and need a check so the project compiles. A test should confirm that a value written through one accessor is read back under the same key and that observers still fire.